The compiled skeleton JSP classes carry a second PageContext local that is just a copy of the one from the factory. The tags are handed that copy while dependency injection gets the original. Both hold the same object, so the duplicate only adds noise and makes a reader wonder whether two different contexts are in play. I want every tag in these generated classes, placeholder included, to visibly get the single page context, with unchanged behaviour.

In the placeholder class, pageContext comes from _jspxFactory.getPageContext and is copied straight into pageContext2. From then on, DependencyInjectionHelper.inject gets pageContext, while pageCtxTag.setPageContext and childNodes.setJspContext get pageContext2. Nothing assigns pageContext2 a second time, so the split has no purpose and hides the fact that the same context flows everywhere. I'll drop the local and its assignment and pass pageContext to both setters.

Keeping the alias under a clearer name would still leave two names for one object, so I'd rather remove it. The same pattern exists in the shell and page classes, where Html and Control also take pageContext2, so I'll change those too. The book class has the same kind of noise in another form: redundant casts on new Context(), new Control() and new Child(), and a cast of pageContext to JspContext that is already implied. I'll clean those up in the same pass.

Behaviour should not change, because pageContext is the same object pageContext2 held. A test should render each of these classes and check that the output and the Content-Type header match what they were before. It should also confirm that pageContext ends up as the page or JSP context on each tag, and that the placeholderpc attribute is still found.